The "my meet" list fragment calls RecyclerView and SwipeRefreshLayout members by unclear one-letter names (`a(...)`, `b()`). Its request callback is also raw, so `onSuccess` takes an `Object`. This makes the fragment hard to read and fragile against the real support-library API. It should use the library's named methods and a typed callback for `MyMeetEntity`, consistent with the other list fragments.

In `setListeners`, `MyMeetFragment` attaches its paging scroll listener with `recyclerView.a(...)`. It checks whether the spinner is running with `swipeRefresh.b()` in two places: in `onError` and in `handleResult`. I read these as `addOnScrollListener` and `isRefreshing`, and I use those names so the intent is plain. The call to `meetRequest.loadMessagesByType` passes a raw `new ResultCallback()`, so `onSuccess(Object o)` gets no compile-time check. I parameterize the callback as `ResultCallback<MyMeetEntity>` and change `onSuccess` to take `MyMeetEntity`. The cast inside `handleResult((MyMeetEntity) o)` becomes redundant but harmless, so I leave it.

This only works if `ResultCallback` is generic with `onSuccess(T)` and `ProfileApi.loadMessagesByType` accepts a typed callback. That probably holds, since `meetRequest` is built as `new ProfileApi<>()`, but I still need to confirm it. The asset, reward and home-hot fragments need the same renames and typing so the codebase stays consistent, along with the okhttp `Request` import fix where `v` appears. Behavior should not change. Tests should pin down that scrolling near the end still loads the next page, and that the refresh spinner clears after both success and error.